The code that fills list-loading cache requests has needless clutter. Page counts are wrapped in explicit Long.valueOf calls, and results pass through throwaway locals before being returned. Request field names also differ from the setters that fill them. This should be tidied so the code reads plainly and stays easy to maintain.

In the invite list fragment, both loadMore and loadInitial set the page size with inviteListCache.setCount(Long.valueOf(10L)). A long literal passed to a Long parameter autoboxes anyway, so the explicit wrap adds nothing, and writing setCount(10L) behaves the same. The friends list fragment has the same pattern for its 10-row first page and 5-row load-more. It also stores query results in temporaries that are returned on the very next line. In CacheRequest, the fields are called page, category, subCategory and locale, while the setters are setStart, setScoreType, setSpanType and setPlayerType. That mismatch is confusing.

I'm keeping this purely cosmetic. The counts stay 10 and 5, and start offsets are unchanged, including the (long) adapter.getCount() + offset cast in loadMore. Renaming the CacheRequest fields changes getKey's variable names but not the key's field order or separators, so the keys built from the same values stay the same. The getters get renamed along with the fields. Callers of the old getters, probably in the strategies, still need a look and an update. A test should pin down that the request key and page sizes are unchanged.